The live-message inspection service keeps polling once per second even after it has been destroyed. Its loop ends only when the stored live match number nearly catches up with currentNum, so a stopped service can leave a background thread running and making requests indefinitely. Its "msgupdate" broadcasts also go out as ordinary app-wide broadcasts, unlike the in-app channel the lives screen is moving to. Destroying the service should end polling promptly, and its updates and final stop notice should reach the lives pager only within the app.

The service today starts a thread that polls live messages in a do-while loop, sleeping between passes. It broadcasts each result with action "msgupdate". It keeps going while currentNum minus livesMatchNum is greater than 1, then sends a final "msgupdate" intent carrying the "stop" extra. Nothing in onDestroy touches that thread, and the existing comment admits that destroying the service does not end the loop. If the numbers never converge, for example because the network keeps failing, the thread runs forever. It also holds the service and keeps firing requests.

I want a stop flag that the loop checks alongside the numeric condition. I'll make it volatile, because onDestroy sets it on the main thread and the poller reads it on its own thread. LivesMsgService already has a threadDisable flag, also being made volatile, so I'll mirror that name and pattern rather than interrupting the thread. Interruption would disturb the sleep and the request callback in ways that are harder to reason about. The check sits in the while condition, so the current pass finishes before the loop exits. The final stop broadcast still goes out afterwards, so the pager learns polling ended either way.

LivesPager is switching its "livesmsg" and "msgupdate" receivers to LocalBroadcastManager. If I left sendBroadcast here, those receivers would silently stop getting updates. So both sends here move to LocalBroadcastManager.getInstance(this service). The class comment needs updating to mention destruction as a way the loop ends.

A test should start the service, destroy it, and check that polling stops after at most one more pass and that a stop intent is delivered locally. A second test should confirm that a "msgupdate" intent reaches the pager's receiver through the local manager.